On every app start, the WiFi考勤 (attendance) row comes back on the home message list, even after the user has deleted it. Any pin on it is also lost. The row should stay deleted, or stay pinned, as the user left it, across restarts.

At start-up, PushManager builds the attendance notice from resources with no time. It then hands the notice straight to WifiAttendNoticeManager.sendNotice. That fresh AppInfoBean carries default top and hide values, so sending it probably overwrites what the user chose earlier. A deleted row reappears, and a pinned row drops its pin. Not sending the row when it is hidden would be the wrong fix, because the notice still has to be refreshed. The cleaner way is to look up the existing item in ItemCache by the new bean's id and copy its top and hide onto the new bean before sending. When nothing is cached (first start), the defaults stay as they are.

I still need to check two things. First, that the id from createNoticeFromResources is stable across starts, so getById finds the earlier row. Second, that sendNotice actually saves hide and top rather than resetting them. A test in HomeListTest should delete the WiFi考勤 row by swipe, relaunch, and then assert that the row is absent and the row count drops by one.